The chat content fragment's helper classes use vague placeholder names such as paramChatContentFragment, paramList, paramIntent, localBaseFragment and bool. These names make the code hard to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In ChatContentFragment$39, the constructor takes paramChatContentFragment and stores it in the fragment field. run() checks whether the activity is a CommonResizeActivity and, if so, reads the current fragment from its fragment stack into localBaseFragment. When that is a ChatContentFragment, it resets flipperHeadMode's title, progress and subtitle. The logic is fine. Only the names hide intent, so I'm renaming the parameter to fragment, matching the field and using this.fragment for the assignment. I'm renaming the local to currentFragment because it comes from getCurrentFragment().

The same pattern runs through the sibling classes ($4, $5, $6, $8, $29, $34–$38, $40). There I'm renaming constructor parameters, onReceive's context and intent, bool to sameSession, and the instrumentation, exception and bundle locals, so the set reads consistently. In $40 the fragment argument is still not stored. The one risk is a parameter shadowing the field, and this.fragment, this.messages and this.keyCode cover it. Nothing observable should change, so compiling and running the existing behaviour is the check, not a new test.